The industry list screen builds its sort URL from a RequestCommand constant for the domain and uses a callback type for sorted codes. Both are being renamed or consolidated across the quote screens. This fragment should follow the same naming so it compiles and keeps requesting sorted industry codes as before.

Today initViews passes RequestCommand.domain to UrlRequest2.INSTANCE.commonSort.getReplacedDomain to get the sort URL. The up/down request passes an anonymous RequestCommand.SortCallback to send4SortedCodes, which receives handleCodes(codeList, supplementField). RequestCommand is moving to a small set of key names used everywhere. Other screens now pass contentKey, or contentDlKey for delayed feeds, where they used to pass sortUrl, hkSortUrl, aShareSortUrl, serverDomain and similar. The callback type is now called CodesResponseHandler. So this file has to move too, or it stops compiling.

This screen has no delayed/realtime branch, so I map it to contentKey, not contentDlKey. I only rename the handler type; the anonymous class keeps its handleCodes override and whatever other overrides it already has. Whether the new interface still has the same method set needs a check. The expression and fids strings stay the same. A test should confirm that the resolved URL and the sorted codes for both up and down still reach the list.